The pay-list load success action and its sibling load and approve actions type their progress dialog as a SweetAlert class named `e`, a name that says nothing. Anyone reading or extending these actions has to guess what it is. They should refer to the library's dialog class by its real name, `SweetAlertDialog`, with behaviour unchanged.

Right now MyPayListLoadSuccessAction imports `cn.pedant.SweetAlert.e` and uses that type for its final `dialog` field, its private constructor, the public `create` factory and the private `newInstance` factory. The name `e` is unclear and hides that this is the SweetAlert dialog the fragment shows while loading. Java has no type alias, and wrapping the dialog in a class of our own would add a layer for no gain. So I switch the import and every signature to `SweetAlertDialog` directly. The field still holds whatever instance the fragment passes in.

The rename only compiles if `SweetAlertDialog` offers every method that `call` uses on `dialog`, so that body still needs a look. The same swap has to happen in the sibling classes in this package: the pay-list error action, the vacation, attendance and scheduling actions, and MyVacationApproveTask, whose doc comment still says "the e". MyPayListFragment and the other callers probably need their local dialog type changed too. A build plus one load, for success and for failure, should show the dialog handled exactly as before.